Tapping an effect in the voice effects grid does nothing today. The activity never records which effect the user chose, so anything that later depends on the chosen effect has nothing to work with. Tapping a tile should make that effect the activity's current selection.

In VoiceEffectsActivity the adapter gets filled with the effects list and then given a listener that is an empty anonymous OnEffectSelectedListener. Its body is blank, so whatever the adapter reports on a tap is thrown away, and the activity's selectedEffect field is never set from the grid. The cause is simply that nobody implemented the callback. I'm assuming the interface has a default or otherwise permits an empty body, because the current code still compiles.

The fix is to override onEffectSelected(VoiceEffect) and store the effect in VoiceEffectsActivity.this.selectedEffect. The listener is the channel the adapter already provides, so I'll use it rather than having the activity query the adapter's items or their selection state later. I still need to check where selectedEffect is read, probably by the play or save path, and whether it starts out null before the first tap. A test should tap a tile and assert that selectedEffect equals the item at that position. A second tap on a different tile should replace the stored value.